Two area tests pull to refresh in different ways. The alarms test replays a full touch gesture inline. The dashboard test skips the gesture and reaches into the layout's private listener to call onRefresh directly. Both should exercise the same real user pull, done once in the shared test driver, so refresh behaviour is tested the way a user triggers it. The alarms test should keep passing.

AlarmsTest already performs a genuine pull. It dispatches DOWN, two MOVEs and an UP to the refreshLayout, then calls onAnimationEnd reflectively on the spinner view, because Robolectric never draws the frame that would end that animation, and then settles for 2500. DashboardTest's private pull bypasses all of that. It reads SwipeRefreshLayout's mListener field and invokes onRefresh, then settles for 1000. That never checks that the gesture actually reaches the listener. I want one helper in AppDriver, beside type and tap, that takes a View and carries the gesture sequence, the animation-end nudge and the settle.

The spinner is currently found as getChildAt(1), which depends on the layout's child order. That is fragile once the helper serves other layouts, such as the dashboard's swipeToRefresh. So I'll fetch the layout's mCircleView field reflectively instead. It is still a private-name dependency, but it targets the spinner directly.

DashboardTest then calls AppDriver.pull and keeps its own settle(2000) afterwards. It drops its SwipeRefreshLayout import and the reflective listener code. AlarmsTest drops the now-unused SystemClock, MotionEvent and ReflectionHelpers imports. The tests should still pin down their outcomes. The alarms page shows "No Data Available" after the pull. The dashboard shows the invalid-API-key message after a restarted server.